The database query lambdas name their SQLiteDatabase parameter `$this$use`, and the group-name count is one of them. The name is unclear and makes the queries hard to read and maintain. These parameters should have a plain, readable name, applied the same way across the query classes.

In CountGroupNameByName, invoke takes a SQLiteDatabase called `$this$use`. It calls rawQuery on it to run a count(*) on groupname filtered by group_name, binding String.valueOf(this.$groupName). It then copies the first column into $result when moveToFirst succeeds. The name says nothing useful, and the same pattern appears in the other query lambdas, such as CountDistinctPlayGroupVideos, CountSongPages, QueryFavorityByVideo, FindPlaylistByTitle, LoadSongsQuery and the advert queries. I'm renaming it to `db` everywhere instead of inventing a different name per class, so the query code reads the same from one class to the next.

This is a pure rename. The SQL text, the bound argument, including a null name becoming the text "null", and the way the cursor result is read stay exactly as they are. The only use inside the method is the receiver of rawQuery, so nothing else in the body needs to change. The remaining query classes in the project probably need the same rename and should be checked. A test only needs to confirm the count for a matching and a non-matching group name is unchanged, 0 when nothing matches.